ConfirmationDialog and the app's other dialogs extend a base class named only `h` and call an unnamed `b()` to dim the background. Readers cannot tell what the dialogs inherit or what that call does. The dialogs should extend a clearly named base dialog fragment and use a self-describing dim-background call, with behaviour unchanged.

ConfirmationDialog currently extends `com.microsoft.clarity.q4.h`. At the start of onCreateView it calls `b()`, then inflates `dialog_confirmation` and runs ButterKnife.bind before bindContent. From the call site, `b()` probably sets up the dimmed background, but the name does not say so. DiscardChangesDialog, MultipleSelectionDialog and PositiveNegativeConfirmationDialog follow the same pattern, so a rename of this one file alone would leave the codebase inconsistent. I plan to have all four extend a `BaseDialogFragment` in the app's Base package and call `setDimBackground()` in place of `b()`.

Adding a readable alias on top of `h` would leave two names for one thing, so I prefer a single named base. Whatever `b()` does now has to carry over unchanged. Its call stays first in onCreateView, and the bind-before-bindContent ordering is untouched. Any other subclasses of `h` still need a look. A test should show the dialog still dims its backdrop and that onConfirm still fires.